In HeaderLambda, the c2.f_2 field is named `modifier`, but both constructors fill it from an `imageVector` argument. It is the image handed to ComponentsKt.Card in mode 0 and to TripComposablesKt.showLabeledButton in mode 1. Mode 1 also keeps real q1.r_2 modifiers in `subtitle` and `trailing`, so the current name wrongly suggests this field is one of them. Rename the field so it says it holds an icon, in the field, both constructors, invoke and the class comment. Behaviour must not change. ProgressLambda has the same mislabelled field and should be renamed the same way.

HeaderLambda is a Function2 with two modes picked by `switch_field`. In mode 0 the first constructor stores a c2.f_2 `imageVector`, a heading, two strings, two booleans, a v8.a_2 supplier and two ints, and invoke passes them to ComponentsKt.Card. In mode 1 the other constructor stores the same c2.f_2 plus two q1.r_2 modifiers in `subtitle` and `trailing`, and invoke passes them to showLabeledButton, where the image is the fourth argument. In both modes the c2.f_2 value starts as `imageVector` and ends in an image slot, yet the field is called `modifier`. This matters most in mode 1, where actual modifiers sit in neighbouring fields and the misleading name makes the casts hard to check.

I will rename the field to `icon` everywhere it is used: the declaration, the assignments in both constructors, the two call sites in invoke, and the class comment, which names it first. I will not touch `subtitle` and `trailing`. They stay Object, because their type really does depend on which constructor ran, and invoke's casts rely on that. Renaming those two, or splitting the class per mode, would be a bigger change than fixing one misleading name.

ProgressLambda has the same problem. Its c2.f_2 field is also called `modifier` and goes to ComponentsKt.TintedIcon, so I will rename it to `icon` as well. Its two longs, `progress` and `duration`, are passed as the second and third arguments to TintedIcon. Judging by that callee, they are probably a background colour and a tint, so I plan to rename them `backgroundColor` and `tint`. That guess about TintedIcon's parameter order needs checking before I commit to those names. The fields are public, so I also need to search the project for any outside reads of `modifier`, `progress` or `duration` on these classes.

Behaviour does not change: argument order and the `changed | 1` handling stay the same in both classes. A test should build HeaderLambda in each mode and check that the image reaches the right argument position, especially the fourth position in showLabeledButton. It should also check that ProgressLambda passes its two longs through unchanged and still turns a `changed` value of 4 into 5.